When the area request in the screen-location picker fails, the list gets no signal at all, so it stays stuck in its loading state. A failed request should end loading cleanly, while a successful response still fills the page, even when that page is empty.

Today the callback in ScreenLocationView acts only when isSuccess is true. On success it copies any non-empty areaEntities into objectList and calls callBack.loadData(1, objectList, true). That means a successful but empty reply still loads an empty page. When the request fails, nothing runs at all, so neither loadData nor loadDone reaches the list, and the loading indicator probably never clears. I'll add an else branch that calls callBack.loadDone(). The other option is to call loadData with an empty list on failure, but that would wipe rows the user already sees. Ending loading alone keeps them, and that matches how the other screens treat failure.

I also need to update the comment above the branch, because it says loadData only runs on success and that a successful but empty response still loads an empty page. A test should cover three cases. A failed response should call loadDone and leave the current list as it is. A successful empty response should still load an empty first page. A successful non-empty response should load every entity.